The networking code in the internet package imports short, unreadable package names such as b.b.H, i.a.Flowable and v.Retrofit where real library packages belong. These do not match the AndroidX, RxJava 2 and Retrofit 2 artifacts the app depends on, so the call adapter factories and their neighbours fail to compile. The classes need to build against the real libraries with their behaviour unchanged.

HB_JW_ObserveOnMainCallAdapterFactory declines any return type whose raw type is not Flowable by returning null. For Flowable types it asks Retrofit for the next adapter, adapts the call with it, and applies observeOn(AndroidSchedulers.mainThread()). The logic is fine. What breaks it is the imports: b.b.H as a nullness annotation, i.a.* for RxJava and its Android schedulers, and v.* for Retrofit. None of these are the packages the project's dependencies provide, so the class cannot resolve its types. I am pointing each import at its real package: androidx.annotation.NonNull, io.reactivex.Flowable, io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers, and retrofit2.Call, CallAdapter and Retrofit. The @H annotations on get and adapt become @NonNull. I am not adding any compatibility shims under the old names, because that would keep two vocabularies alive.

The same problem runs through the sibling classes. The other ObserveOnMainCallAdapterFactory uses short names like c_2, K and l_2. The api service interfaces, both net factories and RemoteRepositoryNoToken need the same mapping so their Flowable signatures agree with each other. A retrofit.a(...) call in the other factory still looks odd and needs a closer look. Tests should check that a Flowable return type gets an adapter whose emissions arrive on the main thread. They should also check that a non-Flowable type gets null, and that responseType passes through unchanged.